The shop screen still calls the text renderer and widget state API by names the rest of the UI has moved away from. Drawing goes through the old string-drawing call and width helper, the page number and the listing timers use their own dedicated styles, and slot buttons are driven through the old visibility, dimmed, hidden and enabled state. The screen should use the same text-drawing, width and widget-state vocabulary as the other screens while behaving exactly as it does now. That covers the page number, listing timers, empty-tab message, price and discount text, sold-out units and the tab-3 back button.

The shop screen is one of the places that has not followed the renderer and widget renaming. Its draw code mixes TextRenderer.drawString and TextRenderer.drawText, measures prices with textWidth, and reaches for pageStyle and timerStyle. Its update code toggles button state through visible, dimmed, hidden and setEnabled. Other screens, such as the battle HUD and the recipient picker, are being moved onto drawText at the same time. I want this file to use one consistent vocabulary, without any change in what the user sees or can press.

Text drawing is mostly mechanical. Every drawString call in the unit tabs, covering the styled form with colours, the unstyled form with only an alignment and colour, and the longer styleOne form for the empty-tab message, becomes drawText with the same arguments. The price width call becomes getTextWidth. The page number moves to defaultStyle, and the listing expiry line, in both the time and under-a-minute cases, moves to styleFour. I should check that these styles render the same as pageStyle and timerStyle. If they do not, this is a visible change and not just a rename. I am not assuming drawString goes away everywhere, because another screen still calls it for the busy message. The goal is only that this file stops using it.

Widget state needs more care than a find-and-replace. The listing buttons and the tab slot buttons currently set visible according to pendingIndex != -1. What that condition drives is the highlight, so they move to highlighted with the same condition. In the unit grid, a sold-out unit (stock == 0) marks its button and skips drawSelf. getButtons then adds a UiEvent only when the button is neither hidden nor dimmed. Those two flags become focusable and selectable, and the negated checks in getButtons keep the same structure. So a sold-out unit must still end up with no buy region. That only holds if setting selectable on it is exactly what the !selectable check reads.

The back button is where a blind rename would break behaviour. Each frame it is switched off, and it is switched back on only when tab 3 has loaded with zero units. Under the new calls in this file, setFocusable(true) is the per-frame reset and setFocusable(false) is the empty-tab case. So the argument flips relative to the old setEnabled calls, and I need to update the comment to say the button is hidden, then shown. Elsewhere, for example bounceTarget and chatInput in the battle screen, setEnabled maps to setFocusable with the same argument. I therefore cannot apply a single flip rule. Each call site needs to be judged by what it is meant to do, and I still need to look at how focusable is read during layout and input.

Edge cases stay as they are. The unit price division depends on quantity never being zero. The discount percentage still divides by basePrice inside the silent catch, so a zero basePrice still ends drawing for the tab. The rangeStart/rangeEnd window for textQZ versus the dates is unchanged. None of these comparisons or offsets change. Only call names, style fields and state fields move.

A test, or at least a careful manual pass, should pin down several things. The tab-3 back button should appear only when that tab is loaded and empty. A stock-0 unit should produce no 3000-range UiEvent, while in-stock units still do. Buttons should be highlighted exactly while their slot's pendingIndex is not -1. The page number and timer text should render identically with the substituted styles.